Game code throughout the project reaches the running game instance and a set of shared campaign helpers through a class named `android.support.a.a_2`, using its static field `a`. The name says nothing about what the class holds, and it sits in a package made to look like Android support-library code, so it confuses readers and tooling. All callers, including the campaign raid reward source, should use a clearly named holder in the `com.prirevik.voxelgo` package instead. The field should be `game`, and behaviour should stay exactly as it is.

Today the campaign raid reward source calls into `android.support.a.a_2` everywhere it needs shared state or logic. `performRaid` calls `a_2.raidCampaignLevel` and passes the guild it gets from `a_2.a.getGuild()`. The raid-result builder creates a `CampaignRewardRoller` for `a_2.a.getPlayer()`. It works out gold with `a_2.getCampaignLevelGold`. It sets the `NO_LOOT_LAST_BATTLE` flag from `!a_2.hasLoot(items)` and pulls bonus drops from `a_2.grantCampaignBonusDrops`. Finally it sends the message through `a_2.a.getNetwork()`. `isRaidLocked` checks `a_2.a.getPlayer().getPriority()` against the first VIP level that has the `ELITE_RESET` perk. In each case the static field `a` is the live game object.

The trouble is only the name. `a_2` and `a` tell a reader nothing, and the `android.support` package wrongly suggests a platform dependency. The project is moving this holder to `com.prirevik.voxelgo.GameHolder` and renaming the field to `game`. Other screens need the same edit: `CryptResultScreen`, `CampaignLevelScreen` and `CampaignLevelInfoScreen` all switch from `a_2`/`a` to `GameHolder`/`game`. This file has to follow, or it will stop compiling once the old class is gone.

I could keep a thin `a_2` that forwards to the new holder, which would let me skip touching callers. I don't want that. It keeps the misleading package alive, and two entry points to the same global tend to drift apart. I also considered injecting the game through the screen instead of reading a static. That would be the cleaner long-term design, but it changes constructors and ownership across many screens. This task should be a pure rename.

This file has no `a_2` import; it uses the fully qualified name inline. I will keep the same style and write `com.prirevik.voxelgo.GameHolder` in full. That avoids touching imports, and there is no chance of colliding with a local simple name. Other files that did import `a_2` switch their import to `GameHolder`. Every argument list must stay exactly as it is. That matters most for `grantCampaignBonusDrops`, which takes `createRandom(LootSource.LOOT)` in the same position. It also matters for the order of calls relative to `setSettingFlag`, `getMemoryChanges`, `setRandomSeed` and `writeTo`, because the random-stream sequence decides which loot rolls. I will change only receiver expressions, never call order.

Other things still need a look. The holder class must actually expose `raidCampaignLevel`, `getCampaignLevelGold`, `hasLoot`, `grantCampaignBonusDrops` and `finishCampaignBattle` as statics. It must also expose the `autoRetry` and `autoPlayRepeat` flags through `game`. Beyond that, I need to search the whole tree for every remaining `android.support.a.a_2` reference, in both short and fully qualified forms, and that includes reflection or string lookups. Once it is clean, I delete the old class so nothing can slip back to it.

Since behaviour should not change, the test should pin down outputs rather than the renaming. With a fixed seed, a raid of N runs should give the same per-raid XP, gold, loot lists and `NO_LOOT_LAST_BATTLE` values as before. It should send one message whose bonus items and special events are attached before the send. `isRaidLocked` should still return true only for elite campaigns where the player's priority meets the `ELITE_RESET` level and the stars are sufficient. A build that fails on any leftover `a_2` reference is the other check.